The chat row view for live-room messages shows stale data after its rows are recycled. A row that once held a text message with mentions keeps those mentioned users, so tapping a later plain row opens the translate dialog with the wrong people. An SVGA gift row can briefly show the previous row's animation, or get it back later when an old asset decode finishes. A system-style row keeps the previous sender's level. Gift rows can also crash when the recipient id is missing. Each row should show only its own message's state and never crash here.

The view is reused between messages, and the bind method already resets some state on each pass: it makes `levelView` visible and hides `svgaView` before it branches on the content type. Other state is not reset. `atUsers` is only assigned when a `TextMessageTM` carries mention JSON, so a later row with no mentions keeps the old list, and the translate dialog reads it on tap. The branch that sets `userName` from `msg.getExtra()` hides `levelView` but leaves `liveLv` unchanged, so whatever later reads `liveLv` probably still sees the previous message's level. I'll clear `atUsers` at the top of the bind along with the other resets, and set `liveLv = 0` in that branch.

The SVGA path has two problems. On reuse, the `SvgaUiMessage` branch makes the view visible with the old drawable still set, so I clear it with `setImageDrawable(null)`. The harder problem is that `decodeFromAssets` is async. If the row is rebound while a decode is still running, `onComplete` still builds an `SVGADrawable` and puts it on a view that now belongs to another message. I'll tag `svgaView` with the current `msg` on every bind and compare that tag by identity in `onComplete`, returning early if it no longer matches. I'm setting the tag unconditionally, not only in the SVGA branch. That way rebinding to a non-SVGA message also invalidates any pending callback. An identity check is enough because the message object is what the bind receives. Cancelling the parser request might be cleaner, but `SVGAParser`'s API here gives no handle for that, so the tag guard is the simpler choice. The key `R.id.svga_view` has to be an id resource; I believe it exists as the view's own id, but I still need to confirm that.

In the gift span's `updateDrawState`, `sendGiftBean.to_id.equals(...)` throws if `to_id` is null. Switching to `StringUtil.isEqual` avoids that. I still need to check that this helper handles null the way I expect.

Tests should check these cases. Binding a mention message and then a plain one leaves `atUsers` null. A decode that completes after a rebind leaves the view's drawable untouched. An SVGA row that was bound before starts with no image. A gift with a null `to_id` renders in the non-self colour without crashing.